The profile row binding compares variable and field ids against bare integers: 55 for rowModel, and 0, 6 and 13 for the whole object, the wedding name and the selected flag. The same hard-coded numbers appear in the other binding classes. Whenever the set of bindable properties changes, these ids can shift, and the bindings then quietly react to the wrong property or to none. The ids should follow the project's generated binding-id class so that they stay correct as properties are added.

Right now setVariable in RowProfileBindingImpl accepts the row model only when the id is 55, and setRowModel calls notifyPropertyChanged with 55. onChangeRowModel handles three ids. Id 0 sets bit 0x1 and refreshes every view. Id 6 sets 0x2 for the wedding name. Id 13 sets 0x4 for the select image. These numbers are just positions in the BR table. If a bindable property is added or renamed anywhere in the module, the positions can move. The binding would then ignore setVariable, notify the wrong property, or update the wrong view. Nothing fails at compile time to warn about it.

I'll import com.lanletec.weddingplanner.BR. I'll replace 55 with BR.rowModel, 0 with BR._all, 6 with BR.weddingName and 13 with BR.selected, and update the comment to match. The dirty-bit assignments stay exactly as they are. Only the ids they are keyed on change. One option is to re-check and update the literals each time, but that brings the same drift back later. Referring to BR makes the compiler track the ids for me.

The same replacement is needed in the other bindings that use the literal ids. That covers the add/edit profile activity, the image rows and the drawer row. The ids there include name, genderType, partnerName and partnerGenderType. A test should pin three things: setVariable(BR.rowModel, model) returns true, setting the row model notifies BR.rowModel, and a BR.selected change refreshes only the select image.